Background tasks and handlers across the app signal success or failure with the bare numbers 0 and 1. Readers have to guess what each number means, and the convention is easy to get wrong. The codes should have one named, shared definition that every producer and consumer uses.

In ProjectNoteView, both background tasks return a literal 1 from the exception branch and 0 otherwise. The comment notes that onPostExecute ignores the result code, so a failure only shows up as a null retItem. The same 0/1 convention appears in ObjectNoteView, BaseActivity, CompleteRunable, LogoActivity, EditDeviceNoteActivity and ProjectListActivity, where it is used for message.arg1 and task results and checked in switch cases and onPostExecute comparisons. I am replacing the literals with ResultsCode.THREAD_OK and ResultsCode.THREAD_ERROR. They need to be compile-time int constants so they still work as switch case labels.

The values have to stay 0 and 1 so behaviour does not change. The case 2 label that still appears in some handlers needs a look to make sure it does not collide with the new constants. I am not changing how this view handles failure; that belongs in a separate change. A test should check that THREAD_OK equals 0 and THREAD_ERROR equals 1, and that success and failure paths still produce the same results as before.